The static payment entry point takes its three string arguments under the names orderId, transactionId and lastTransactionId, but forwards them positionally to startPay, which calls them orderInfo, orderId and transactionId. The values arrive correctly, but every name is one slot off, and a doc comment on startPay has to warn readers about the shift. Nearby locals are named unclearly too (out_trade_no_, msgApi). I want the names to describe what each value is, consistently from entry point to handler, without changing what gets passed where.

Right now payMoney receives orderId, transactionId and lastTransactionId and hands them straight to startPay in that order. startPay names those slots orderInfo, orderId and transactionId. So the value payMoney calls orderId is really the order info string, and so on down the line. Nothing is broken at runtime, because the values keep their positions. But anyone reading payMoney alone gets the wrong idea, which is why startPay carries a comment explaining the positional mismatch.

I fix this by renaming payMoney's parameters to orderInfo, orderId and transactionId. I don't reorder the arguments, because that would change which value lands in which slot of startPay and break the Alipay and WeChat paths that depend on the current positions. payMoney is probably called from native code, and a rename leaves its parameter types and order as they are, so the native side should need no change. I still want to check that caller to confirm it supplies the order info first. Once the names agree, the warning in the doc comment is no longer needed, and I keep only the note that pay types 0 and 1 are the only ones handled.

While I'm here, I rename two locals that read poorly. out_trade_no_ in the Alipay result parsing becomes outTradeNo, and the WeChat Runnable msgApi becomes wechatPayRunnable, with its post call updated to match. None of this changes behaviour. A test should pin that down: payMoney with three distinct strings must reach startPay in the same positions as before, and a successful Alipay result must still pass its out_trade_no string to rechargeResult.